The Start test builds and launches Main inline: it picks ACTION_MAIN or an ACTION_VIEW intent from the url property and sets up the activity. New download tests need to start Main the same way Android does, with or without a URL. They also need the controller, so they can hand in later intents. The launch logic should be reusable instead of copied into each test.

Right now start() builds an Intent itself. It defaults to ACTION_MAIN, switches to ACTION_VIEW with the parsed URL when the url system property is non-empty, then calls Robolectric.buildActivity(Main.class, intent).setup().get(). That logic lives only inside the test method. The new download tests want exactly this behaviour with a local server's URL or an empty string. One of them also has to call newIntent on the controller afterwards, so a helper that returns just the Main would not be enough. I'll pull the intent choice into a package-private static launch(String url) that returns the ActivityController<Main> after setup(). start() then becomes launch(System.getProperty("url", "")).get(). Returning the controller rather than the activity keeps both uses open, and callers can still call get() when that is all they need.

The empty string still means ACTION_MAIN and anything else becomes an ACTION_VIEW of Uri.parse(url), so start() behaves as before. The helper needs the ActivityController import. The android.view.View import goes, since this file probably no longer uses it; I should confirm that before removing it. waitForDownloads and drawableOf appear to be called from the new tests too, so they must stay reachable from the same package. Tests should pin down that a URL passed to launch is downloaded, that an empty one opens the plain screen, and that a later intent through the returned controller is also handled.